In the error dialog that Info builds before finishing the activity, the AlertDialog.Builder local is named `ad`, which reads like "advertisement" and is unclear. Give it a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

In Info, inside a runnable, the code builds an AlertDialog.Builder stored in a local called `ad`. It sets an OK button with `listener` and a cancel listener `ocl`. It sets a message joining msg_error and msg_restart with a newline, then shows the dialog. The short name `ad` is easy to misread, and other parts of the project are getting similar naming cleanups, such as `obj_00` becoming `pl01Obj` and `red` becoming `rgb`. So I'm renaming this local to `dlg`.

This is a pure local rename within one block. Nothing outside the runnable can reference the variable, so no other code has to change. I'll keep the chained calls in the same order and with the same arguments. I also won't fold them into a fluent chain, so the rename stays easy to verify. No new test is needed. A compile check confirms every use was renamed. Manually triggering the error path should still show the same message and OK button, and cancelling should still run `ocl`.